The back handler in PaySetPresenter, onBack, checks whether a just-constructed GetRefreshPreparePay is null and logs an "unknown exception" if so. A freshly constructed object can never be null, so this branch is dead code that adds nesting and noise. It should be removed while keeping the refresh-or-init behaviour exactly as it is today.

Today onBack first checks that mView.getFragmentContext() is non-null. It then builds a GetRefreshPreparePay with the context, mPayData, TYPE_PAY_SET and true, and tests the result against null. On null it logs via QuanoTorLog with JDPAY_EXCEPTION. Otherwise it refreshes when isPreParePayFreshData() is true, or, failing that, initialises from mPayData.getPayConfig() when isEmptyCounterProcessor() is true. In Java a `new` expression either yields an object or throws, so the null branch and its log line can never run. The check only deepens the nesting.

I'll drop the null test and the else wrapper and move the if/else-if up one level, keeping the comment that refresh is checked first so at most one of the two calls runs. The outer context check stays, since that one can really fail. Behaviour doesn't change. A test should check three cases: refresh is called when fresh data is needed, init is called only when the first condition is false and the counter processor is empty, and nothing is built without a context.